The startup task's run method copies fields into locals and makes an extra copy of the friend list before handing it off. None of these copies is needed, and they make the method harder to read. The method should be simpler and behave exactly as it does now.

At the start of run I copy the screen and client fields into locals. Later, after fetching friends, I copy friendList into finalFriends before building the AssetsRefreshTask. That last copy looks like the habit of making a captured variable effectively final for a lambda. Here the value goes straight into a constructor call, so no capture happens, and passing friendList directly compiles and hands over the same value. The screen and client locals only shadow the fields with the same names, so the body can read this.screen and this.client implicitly. Nothing else in the method needs to change.

The one case where this differs is if screen or client were reassigned on another thread while run executes. The old locals would have fixed the values at the start, and reading the fields would not. The object is built around these values, so that probably does not happen, but I should confirm that nothing writes those fields after construction. A behavioral test should pin down that mode 0 still posts an AssetsRefreshTask carrying the same screen, client, assets, ranking and friend list. That includes a null friend list when listFriends throws.